The list activity that shows all songs casts the result of getColorStateList to ColorStateList several times, even though the method already returns that type. These casts do nothing. They clutter the code and draw redundant-cast warnings from lint and the IDE, which makes real warnings harder to spot. The cleanup should cover the night-mode header styling and the list row colouring for playing, paused and idle items. Screen behaviour must not change: rows keep the same highlight and text colours in every state, and the header keeps its colour.

Right now the activity fetches colour state lists from mContext.getResources().getColorStateList and wraps each call in an explicit cast to ColorStateList. One cast is in the block that sets the night background, the title bar drawable and the header text colour, assigning csl. Four more are in the row binding, which builds list1 (and list2 for the idle case). Those rows are the playing item (audioId > 0, isPlaying, audioId == id), the paused item (isPaused(audioId)), and every other row, where the resource depends on mNightMode. getColorStateList already returns ColorStateList, so each cast is a no-op at compile time and at runtime. It only produces warnings.

The fix is simply to drop the casts and keep the declared type on the left. I'm not refactoring the repeated lookups into a helper or caching the lists. That would be cleaner, but it widens the change, and the task is to remove noise, not to restructure the row binding. I'm also not moving to the newer getColorStateList overload that takes a theme. That would change which API is called and could behave differently with themed attributes. That is a separate decision and probably needs a minimum-SDK check first. The resource IDs, the mNightMode ternaries and the order of setTextColor and setVisibility calls all stay exactly as they are.

Since the casts are no-ops, there are no edge cases in behaviour. A null return isn't possible here, and a cast would not have guarded against one anyway. Other files in the project probably carry the same pattern and deserve the same sweep. A test would confirm the row states still get the expected colours: the playing and paused rows use music_play_status_text for both lines with the indicator visible. Idle rows use the title and tip colours, or their night variants, with the indicator invisible.